A few helpers misbehave. Converting a MM/dd/yyyy birth date to an age gives no age even when the date parses. Saving a Facebook image reports success when the copy fails partway. Fetching quick notes builds its URL with a doubled slash. These break profile ages, image handling and the notes list, so each should work correctly.

In the date-to-age helper, the MM/dd/yyyy date is parsed, reformatted to yyyy-MM-dd and passed to getAge. The result is thrown away, so the method falls through to whatever it returns after the try. That is probably not the age. Returning getAge's value directly is enough, and a parse failure still lands in the existing catch. In saveFacebookImage, the inner catch around the 1 KB read/write loop closes the stream and returns true, so a failed copy looks like a success. It should return false. The Javadoc should then say that a failure while opening, reading or writing gives false. It should not tie this to an escaping IOException, though how opening errors reach the outer handler still needs a look.

The quick-notes request appends "/quicknotes" to baseUrl. baseUrl probably already ends in a slash, so the path gets a double slash. I drop the leading slash here and at the same call in QuickNoteListFragment. A test should pin down that a MM/dd/yyyy date thirty years and a few days back yields "30".